The shared base class for the Robolectric tests is named after a numbered list of "jobs", and every test's doc comment opens with a "Job N:" label. Those numbers mean nothing to a reader. The base should be named for what it provides, and the comments should plainly describe what each test covers.

Every Robolectric test in the plug-in, CaptureActivityTest among them, extends JobTestBase. That abstract class runs under RobolectricTestRunner with sdk 35 and holds a protected ApiServer that it sets up in a @Before method. So what it really gives a test is a running fake API server. The name JobTestBase and the "Job 20:"-style prefixes tie the tests to a numbering that lives outside the code, and they say nothing about the base's role. I rename the class to ServerTestBase, which describes what it supplies. I also strip the job number from each class comment and keep the rest of the description.

This is a rename only. The runner, config and server field stay as they are, and so does every test body. Each subclass needs its extends clause updated, and its import too where it sits outside the base's package: CaptureActivityTest, PatientActivityTest, AppStartTest, the web, prescription, department and bluetooth tests, and the remaining ones not listed here. I will grep for any leftover "JobTestBase" or "Job " reference so the build compiles. No new test is needed. Every existing test should still compile and pass unchanged.